The personal-info detail test checks only that two collected records load. Nothing checks what the user sees: the "times" row on the detail page should show how many records there are. Without that check, a page that loads data but shows a wrong count still passes.

Today the test in PersonalInfoDetailTest waits for the records LiveData and asserts that it holds two entries. That proves the repository and the view model work. It says nothing about the preference the user reads, KEY_DETAIL_THREE_ITEM, whose summary should reflect the count. I want to extend this same test rather than write a new one, because the two records are already seeded and loaded here. The test then reads the summary and checks that the count appears in it.

The fragment may be nested inside a host fragment, so I find it with a small recursive search of each fragmentManager's fragments and their childFragmentManager. The summary is probably a formatted string with words around the number. An exact match would tie the test to that wording, so I match "2" with word boundaries: a stray digit inside a larger number fails, and the text around it can change. The summary string goes in as the assertion message, which makes any failure readable. This needs an assertTrue import. The fragment classes must be reachable from the test; that still needs a look.